In the store info screen, clearing the store name, phone or staff-number field does not reach the rest of the app. Subscribers keep the last non-empty value, so a user who empties a field and submits may save stale data. Every edit, including clearing a field to empty, should be reflected. Separately, when the business-hours picker opens, its wheels don't show the currently chosen start and end times. They should open on the hours and minutes already selected, so users can see and adjust what is set.

Each of the three text watchers in StroeInfoFragment posts a MessageEventEty over EventBus only inside the `s.length() > 0` check, tagged "stroeName", "phone" or "number". When the field is emptied, nothing is posted, and whoever listens keeps the previous text. The existing comment even documents this as expected behaviour. I'll move the post ahead of the length check so every change, empty strings included, goes out. The LogUtils call can stay guarded, since it is only diagnostic. Subscribers then have to accept an empty value. They probably validate before submitting, but that still needs a look, because a handler might assume non-empty content. I'll also rewrite the comment to say that cleared values now propagate.

For the time picker, the wheel adapters and the selection listeners that write startHour, startMin, endHour and endMin are already in place. The wheels are never positioned, though, so they open at their default index and not at the stored values. After the adapters are set, I'll call setCurrentItem on each wheel with the index of the current value in `hours` or `mintes`. One edge case: if a stored value isn't in the list, indexOf returns -1. I need to check how the wheel view handles that, and how the fields are initialised before the dialog is built, probably from saved store data.

A test should type text into a field, clear it, and assert that the last event for that tag carries an empty string. Another should open the picker with known start and end times and check that each wheel's current item matches them.